The install/uninstall command classes call BDialog.confirm with bare numbers for button sets and results (3, 1, 12, 4), and some loop variables have unclear names. This makes the dialog logic hard to read and easy to get wrong. The code should state its intent plainly while behaving exactly as before.

In CancelUninstallCommand, the dependent-modules prompt calls BDialog.confirm with the button mask 3 and treats a return of 1 as consent. Other commands show the same habit. InstallCommand and CommitCommand even carry comments explaining that 3 means OK/Cancel, 1 means OK, 12 means Yes/No and 4 means Yes. The numbers work, but a reader has to trust a comment or go look up the constants. I'll switch to BDialog.OK | BDialog.CANCEL for the mask and compare the result against BDialog.OK. That spells out the intent. It keeps the same values only if those constants really are 1 and 2, which the old comments suggest but I should still check in BDialog.

The change goes beyond this one class. I'll make it across the sibling commands too. CancelInstallCommand, InstallCommand, InstallVersionCommand and CommitCommand get the YES/NO forms where 12 and 4 appear, and the table filter prompt compares against BOptionDialog.OK. Once the constants carry the meaning, the explanatory comments can go. While I'm in the helper that builds the details pane, I'll rename the iterator i1 to it, and tidy similar odd local names in the siblings. There is no behavioural edge case here. A test, or just a manual check, should confirm that choosing OK still cancels the dependents and Cancel still aborts.